The stories row view does not build. It reads its spacing from the theme's clips section instead of the shared lists row settings that the other list views use. It also imports spacing helpers from packages that no longer resolve, and its horizontal layout manager sets a property with an unclear name, `h`. It should compile and take its row spacing from the same lists theme as the clips views.

Right now `initDecorations` pulls `activeTheme.clips.row` and builds a `RowSpacingDecoration` imported from `lists`, with `dpToPx` from `extensions`. The clips row and grid views and the stories grid view are moving to `activeTheme.lists`, and the spacing decorations now live in the list UI package. That makes those imports stale here, so I drop them and switch the layout source to `activeTheme.lists.row`. The `dpToPx` reference probably resolves from elsewhere in the project, but I still need to confirm where. In `rowLayoutManager`, `h = false` is not a real `LinearLayoutManager` property. The intent is clearly not to reverse, so I set `reverseLayout = false`, the same fix as in the grid view.

The arguments further down the decoration call need a look so they match the constructor's `firstItemSpacing`, `itemSpacing` and `lastItemSpacing`. RTL is handled inside the decoration, so the layout stays unreversed. A test should check that the offsets come from `lists.row` values converted to pixels, and that the manager is horizontal and not reversed.